The layout code for this screen builds its spaced columns and rows from a type called IconStyle. Despite the name, that type has nothing to do with icons: it carries a spacing value, a flag, and an alignment, and it feeds the column and row measure policies. Readers keep being misled into looking for icon styling where there is only child spacing. Please replace these uses with a type whose name says what it is, so that spacing reads as spacing here and in the other screens that build spaced layouts. The rendered layout must stay exactly the same.

Every column and row on this screen is set up the same way. The code creates `new IconStyle(gap, true, new SpacedAlignment((byte) 15))` and passes it either to `Layouts.columnMeasurePolicy` together with `WindowBounds.y` or to `IconPainterFactory.a` together with `WindowBounds.v`. The gap is 8 for the outer column, 4 for the details column, 6 for the actions row, 12 for the scrolling content column, 4 for the URL column and 6 for the expiry row. Going by how it is used, IconStyle is a spacing arrangement. The float is the space between children and `SpacedAlignment` places them. The name points readers toward icon rendering, which is wrong.

The problem is only the name. Nothing about behaviour needs to change. The fix is to use a type whose name says what it holds, and I'll call it SpacedArrangement. Its constructor shape stays the same: a float gap, a boolean, and a SpacedAlignment. That keeps each call site a straight name swap, and the spacing values, alignments, cross-axis alignments and the trailing composer flags (6 or 0) all stay as they are. I'm deliberately leaving `IconPainterFactory.a` alone even though its name is also unclear for something that returns a row's `MeasurePolicy`. Renaming it would spread this change further than it needs to go, and that can be done separately.

I considered wrapping the old type in a small helper, or keeping IconStyle as an alias. I decided against it. An alias would keep the misleading name around, and new code would probably keep using it. A clean replacement means the compiler finds every use for me. Because the constructor shape doesn't change, there are no argument-order edge cases to worry about. The 8/4/6/12/4/6 gaps and the `(byte) 15` alignment argument copy across exactly as written.

This is not confined to this file. The auth form body uses the same construction for its fields column (gap 14) and its password column (gap 6). The file list item uses it for its row (gap 14). Those need the same swap. I expect other screens that build spaced columns or rows will need it too, so I'll let the compiler list every remaining reference rather than guess. Nearby, a few other types are just as badly named and can be renamed at the same time. A surface shape is really a Shape. The icon graphic returned by `painterResource` is really a Painter. The function reference built for the auth callbacks like `onEmailChange` is better called FunctionRef. These are also pure type renames and don't change behaviour.

The risk is small but real. If any code looks the old type up reflectively, or a keep rule refers to it by name, that would break without a compile error. I still need to search for such references before removing the old name. I also need to make sure that every place that receives this object, mainly the column and row measure policies, ends up typed against the new name. Otherwise I'd be left with a half-renamed API that doesn't compile.

For tests, the important thing is that layout stays identical. A screenshot or semantics-bounds test of this screen should show the same vertical gaps between the outer column's children, the details column, the URL column and the scrolling content. The actions and expiry rows should keep the same horizontal gaps. A compile-level check that no references to the old name remain would stop it coming back.